The Terms of Service page opened from the splash login screen shows its title and loads its address, but nothing checks that the back arrow in its toolbar actually closes it. If that arrow does nothing, a user gets stuck on the page. The screen test should prove the arrow returns the user.

The test in SplashLoginActivityTest builds WebViewActivity from the intent that the terms link starts. It checks that toolbar_title reads "Terms of Service" and that the WebView loaded the termsService URL, then stops. So a broken navigation arrow would pass unnoticed. I want the test to act the way a user does. It should press the arrow and then assert that the page is finishing.

The toolbar with id toolbar_create_post draws its navigation icon as an ImageButton child that has no id of its own. I find it by walking the toolbar's children and clicking any that is an ImageButton, casting the toolbar to ViewGroup to do that. This ties the test to no particular helper inside the activity. Clicking every ImageButton is acceptable here, though it probably should be checked whether other buttons sit in that toolbar. The imports for ViewGroup and ImageButton have to be added.